The ad/payment wrapper code, including the dialog helper, logs through a logging class that belongs to the pet app's own logic package. That ties the wrapper to the app and stops it from building or being reused on its own. The wrapper should log without depending on the app's classes, with the same messages and levels.

The dialog helper imports com.fentalix.pet.logic.tool.LogTool only for one call. When parsing the dialog text resource fails, showConfiguredDialog's catch block calls LogTool.error with the "check <assetName>.xml" message. The same LogTool dependency shows up in AdConfigParser, PayCheckTask, WirelessSettingsCallback and DaEngine in com.fentalix.da.wrapper. So the wrapper cannot compile without the pet app's tool package. Rather than moving LogTool, I'll route all of them through a small LogUtil owned by the wrapper. Its levels map one to one: error becomes e, warn becomes w, log becomes i.

Here that means dropping the import and calling LogUtil.e with the same empty tag and the same message. The exception is still swallowed, as before. Other call sites pass an object such as this as the tag, so LogUtil probably needs to accept that too. After this, I should search for any LogTool references left in the wrapper. A test should confirm the wrapper builds without the pet app on the classpath, and that a malformed dialog asset still produces the error-level message without throwing.